XmlUtils leaves files open after reading them. Reading an XML entry out of a component jar never closes the jar file, and getXmlStr does not close the config file when reading fails. Worse, getXmlStr swallows every error, prints a stack trace and hands back an empty string, so an unreadable uddiConfig.xml looks the same as an empty or absent one. I want both readers to release their file handles once they finish, whether they succeed or not. I also want a read failure in getXmlStr to reach the caller as an error, so a broken config is never mistaken for a missing one.

The jar reader opens a JarFile and walks its entries until a name matches xmlFileName, ignoring case. It reads that entry line by line into xmlStr and trims everything before "<?xml", or empties the string when there is no header. It then closes the reader, the InputStreamReader and the entry's stream, and breaks. The JarFile itself is never closed, on success or failure, so each call leaks a handle on the jar. getXmlStr opens a FileInputStream and wraps it in a reader. It closes the BufferedReader only on the normal path. Its catch blocks for FileNotFoundException, UnsupportedEncodingException and IOException each print a stack trace and fall through to a return of the empty string.

Two things cause this. No finally block owns the outermost resource, and errors are turned into a normal-looking return value. Downstream, UDDIXmlFactory is about to rethrow any read or parse failure as an IllegalStateException, so that a broken file is not treated as no configuration. That only works if getXmlStr stops returning "" on failure.

For the jar reader, I'll wrap the entry loop in a try and close jarFile in a finally. The inner stream handling stays as it is and moves inside the try. For getXmlStr, I'll lift fis out of the try so a finally can see it. The finally closes fis if it was opened and ignores an IOException from that close. I'll rethrow each caught exception as an UncheckedIOException. All three types are IOExceptions, so that fits. Declaring a checked exception instead would force changes at every caller, including the test's readConfig, for no real gain. Every catch now throws, so the trailing return xmlStr after them becomes unreachable and has to go.

I considered converting both methods to try-with-resources. It would be tidier. But the jar method builds a reader chain whose closes are spread through the loop body. A try/finally on just the outer handle fixes the leak with the least disruption to code I'd otherwise be rewriting line by line.

Edge cases. On a successful getXmlStr read, the BufferedReader is already closed before the finally runs, so fis gets closed a second time. That should be harmless. If the FileInputStream constructor throws, fis stays null and the finally skips it. The catch turns a missing file into an exception where it used to give "", so I still need to check that the factory tests for the file's existence before calling getXmlStr, or an absent config would now fail. In the jar reader, the entry's own streams are still closed only on the path that finishes reading. Closing the JarFile should release those too, but that is worth confirming.

A test should read the config through getXmlStr and then assert that no descriptor in /proc/self/fd points at the file. It should do the same for a small jar written with JarOutputStream and read through the jar method. A second test should write a truncated uddiConfig.xml, reset UDDIConfig, and expect getConfig to throw IllegalStateException rather than hand back an empty configuration.